Three Robolectric tests that need a signed-in user at the profile choice (ErrorAlertTest, MenuLayoutTest and MenuModelTest) each repeat the same start-up and sign-in steps. Each also carries its own identical private lookup for the profile selection fragment. When the post-login flow or the fragment tag changes, all three have to be edited in step, and a new test needing that starting point would copy the block again. I want one shared, named way to reach the profile choice and look up its fragment, used by every such test.

Each of the three tests starts the same way. It calls StandInApp.forgetSequenceUser, builds and sets up MainActivity with Robolectric, and opens sign-in through StandInApp.openSignIn. It signs in with StandInApp.USER and PASSWORD, then waits for a private selection helper to return non-null. That helper finds "ProfileSelectionFragment" by tag and only counts it once its view exists. Because the code is copied, the classes drift independently, and each imports LoginActivity and Robolectric only for this preamble.

StandInApp already gathers the sign-in steps, so I'll give it two more. One starts the app, signs in, waits for the profile choice and returns the MainActivity controller. The other is a public lookup with exactly the current semantics: the fragment only if it is present and has a view, otherwise null. Keeping the view check matters, because MenuModelTest and MenuLayoutTest use selection.getView() straight away and MenuLayoutTest clicks inside it. I'm returning the controller rather than the activity because the tests hold an ActivityController<MainActivity> now, and this keeps their later code unchanged. The wait inside StandInApp can use the lookup itself, so the null-until-visible rule lives in one place.

After the swap, each test drops its private selection method and the unused LoginActivity and Robolectric imports. The rest of each test body stays as it is. The tests themselves are the check. They should still reach a visible profile selection, and the error, PIN and lite-tab assertions should pass unchanged.